The recording timeline view's drawing loop and setters are hard to read. The index that walks the timeline is called backIndex. The loop variables are chars_im and b_im, and the colour index is color_index in snake case. The setter parameters are systemTime, f, str and u, which tell a reader nothing, and systemTime is simply wrong for the recording data. I want these names to say what they hold: a slot position, a row of packed data, a char packing two slots, a colour index. Setter parameters should match the fields they set. Drawing output and the public setter signatures must stay exactly as they are.

The data-drawing part of onDraw walks a char[][] called data and skips null rows. It treats each char as two timeline slots. The low nibble gives the colour index for the first slot and the high nibble, shifted down by 4, gives it for the second. An index of 0, or one at or beyond RecordInfo.color_type.length, draws nothing. The slot counter still advances either way, so later slots keep their positions. Each drawn rectangle runs horizontally from n*60*width/timeUnit to (n+1)*60*width/timeUnit, and vertically from 0 to height minus 40. All of that stays as it is.

The trouble is only with naming. backIndex says nothing about a timeline slot. chars_im and b_im carry a suffix whose meaning is unclear. color_index breaks the camelCase used elsewhere, such as dataPaint and timeUnit. The setters are worse. setData takes a parameter named systemTime even though it stores recording data, and setLastTime, setShowTime and setTimeUnit take f, str and u.

I'll rename backIndex to slot, chars_im to row, b_im to packedSlots and color_index to colorIndex. For setData, setLastTime, setShowTime and setTimeUnit, each parameter will take the name of the field it is assigned to, using this. for the assignment. I considered going further: pulling the repeated drawRect into a helper, or naming the 60 and 40 constants. That would change the structure rather than just the names, and the comments already explain both numbers with worked examples. So I keep this to renames and update the one comment that mentions backIndex so it says slot. The other comments, including the 0x21 example and the width 720 and timeUnit 1440 example, still hold.

The renames must not touch evaluation order. The first drawRect uses slot before the increment and the second uses it after, exactly as now. The integer expression slot * 60 * getWidth() / timeUnit has to keep its order so that truncation happens in the same place. Renaming a parameter does not change a Java signature, so callers of the setters are unaffected. Other widgets in the package are getting the same kind of cleanup, such as halfTrack in XMScaleSeekBar and hintFlashing in XMEditText, but those need no coordination with this file.

Nothing here changes behaviour, so a test would be a regression check on drawing. Feed packed data into a view with a known width and timeUnit, for instance char 0x21 plus a null row. Then assert that the rectangles land at the documented slot positions with the right colours, that nibble 0 and out-of-table nibbles leave gaps without shifting later slots, and that null rows are skipped without consuming any slots.